The touch button's press and release start and stop speech listening. The button should act as a delete key. Holding it should keep deleting text, and letting go or a cancelled gesture should stop the deletion. That makes the held button behave like a normal repeating backspace.

Right now SpeechTouchListener's onTouch maps ACTION_DOWN to speech.resultListener.onStartListening() and maps ACTION_UP and ACTION_CANCEL to onStopListening(). It returns true so the view keeps receiving ACTION_UP. Behind those calls, SpeechListener sets keyboard.visible, and a SpeechPollThread loops for as long as that flag stays set. The gesture handling here already fits a hold-to-repeat key. Only what the press and release mean needs to change. So I'm keeping the switch and the cancel fall-through exactly as they are, and I'm not adding a separate listener.

The work is in the callback contract. SpeechCallback's two listening methods become onBackspacePressed and onBackspaceReleased. SpeechListener gets a keyboard.backspaceHeld flag, and the loop becomes a BackspaceRepeatThread. This listener just calls the renamed methods and gets a corrected comment. Any other implementer or caller of SpeechCallback probably still needs a look.

A test should pin down three things. Down starts the repeat. Both up and cancel clear backspaceHeld so the thread ends. The listener still consumes every event.